When an ECConferencePersonInfoChangeNotification is passed through a Parcel, as across components, its clientSecretKey comes back empty. The receiver of a parceled notification should get the same clientSecretKey value that the sender set, like the other fields.

Right now writeToParcel writes the typed list of profiles, then content, then msgUrl, and the Parcel constructor reads them back in that order. clientSecretKey is a field on the notification but is never written or read. After a round trip it probably ends up null, so anyone getting the notification from an Intent or Bundle loses it. It may be declared in this class or inherited from ECConferenceNotification; either way the serialization here leaves it out.

The fix is to write the string after msgUrl and read it right after msgUrl in the constructor. Putting it at the end keeps every earlier write and read position the same. Since the superclass part is probably handled first, that also needs no change. A test should fill in profiles, content, msgUrl and clientSecretKey, including a null key, and marshal the object through a Parcel. It should then unmarshal it with CREATOR and check that each field comes back equal.